Several shared UI helpers are called as free functions that take the activity or bundle as their first argument: showing an error dialog, hiding the soft keyboard, and reading query options from a fragment's arguments. The other fragments are being moved to call these on the object they act on. The journal screen should use the same style, and it has to keep compiling against the reworked helpers and the shared content view model. It should behave exactly as before: the same error dialogs and messages, the keyboard hidden on pause and when saving, and the same fetch options.

Right now JournalFragment calls displayErrorMessage(requireActivity(), title, message) in three places. Those are the empty single-journal result and the two branches of the ERROR status, one for an HTTP exception and one for any other exception. It calls hideKeyboard(requireActivity()) when the journal menu item is selected and again in onPause. It calls getQueryOptions(intent) on the arguments bundle before it decides between fetchJournal and a list fetch. The helpers are being reworked into receiver-style functions, so each of these calls has to become requireActivity().displayErrorMessage(...), requireActivity().hideKeyboard() and intent.getQueryOptions(). The titles, messages and the order of calls stay the same. That matters because the comment above the empty-result branch says that case has no home-tab action, since it goes through displayErrorMessage and not displayMessage.

Two smaller points come from the same move. BrowserActivity.newIntent can also be called through BrowserActivity.Companion.newIntent, and the lesson and message fragments are making the same switch. I'll match them so every call site reads alike and I don't end up with two forms for one factory. Second, the observer on contentViewModel.mContent now assigns _journal!! as Journal. That suggests mContent's element type is probably more general than Journal now, since it is shared with other content types. I still need to check the ContentViewModel declaration to be sure.

I could keep thin top-level wrappers that forward to the new helpers and leave this file alone. But the sibling fragments are updating their call sites directly, and keeping wrappers would leave two ways to call each helper. So I'll update the calls here. The cast has a real edge case. If mContent ever holds something that isn't a Journal while this fragment is observing it, the assignment throws a ClassCastException instead of failing to compile. The existing !! already throws on null. I'll make sure the activity that shares this view model only posts a Journal while the journal fragment is showing. Other files change too, and I should look for any remaining callers of the old free-function forms so the build doesn't break elsewhere.

A test should pin down that an empty single-journal response shows the dialog with the no_content_title and no_journal_text strings. Both ERROR branches should show content_get_error under their own titles, error_title for the HTTP case and unexpected_error_title otherwise. onPause should still hide the keyboard and stop the player. Arguments that contain intent_options with an intent_id should still lead to fetchJournal with the parsed options. The action bar should still open the browser only when both the URL and the bar text are non-empty.